A user whose "create bug" permission comes only from a project role still cannot see the create button on the bugs bar of the "我创建的" tab. The permission check looks only at system-role grants. Operation permissions granted through a project role should count the same way, so project members can create bugs without also needing a system role.

Today PermissionChecker.contains reads CheckAuth from SessionStore and checks only getMenuAndOpList(), which holds the system-role grants. CheckAuth also carries getProMenuAndOpList() for project-role grants, but nothing consults it. A user like han, whose add-bug operation comes only from a project role, fails the check and the button stays hidden. The fix is to pass the check when the entry "菜单名:操作名" is in either list. I am splitting out a list-level contains helper that treats a null list as "not granted", so a session without project grants behaves as before. Merging the two lists into one would also work, but it copies lists on every check for no gain. I also want to update the class comment to name both lists.

For the test, in MainTabsTest I reuse her menu-only role, "观察员", and grant it bugMenuName plus ":" plus op_add, stored as menuAndOpList on that role through Gson. Then I sign han in again, open "我创建的", wait for the bars, click "问题", and assert that getCreateButton() is shown. The earlier assertions, that each bar hides the button when only menus are granted, stay in place as the negative case. Whether the server exposes this role's list to the client as proMenuAndOpList still needs a look.